TextBody holds text box padding and paragraphs, but it cannot be passed to BaseTextLayout.layout directly. Callers and tests have to wrap it in an ad-hoc anonymous TextBoxAttributes adapter that repeats every getter. TextBody should be accepted by the layout as-is, so padding and lines set on a body flow straight into layout.

At present BaseTextLayout.layout takes a TextBoxAttributes, and TextBody is a standalone final class. The padding test therefore builds two anonymous TextBoxAttributes, each returning an empty list from getLines and hard-coded padding values. I'm making TextBody implement TextBoxAttributes. It already has getRuns returning its runs, so getLines can return the same list. The padding getters probably line up with its existing setPaddingLeft/Top/Right/Bottom, but I still need to confirm that their names and float return types match the interface. Writing a separate adapter class would only move the duplication somewhere else, so I'm not doing that.

The test then uses a real TextBody: it sets the padding, lays out at 100 by 40, and expects RectF(10, 5, 80, 35). For the overshoot case it reuses the same body after clear(). I need to check that clear resets all four paddings to zero and empties the runs. Otherwise the earlier top and right padding would leak into the second layout, which expects a left bound of 125.